The snapshot database type in com.alvero.snapshot2 is now called SnapshotDatabase, and the logger now lives at com.alvero.util.Logger2.Log. MonitorCollector still refers to the old ProfileDb type and the old com.alvero.util.log.Log import, so it no longer compiles against the current APIs. It needs to use the current names while keeping exactly the same monitor collection and accumulation behaviour, so that the module builds again.

MonitorCollector keeps a @NotNull ProfileDb in myDb and takes one in its constructor. collect() returns early for vanilla HPROF and PHD profiles. After that it copies myDb into a local, clears the monitor list and walks the threads' call trees. accumulate() also copies myDb into a local ProfileDb before it builds a GraphTraversal over it. The database type is now SnapshotDatabase and Log has moved to com.alvero.util.Logger2. The other classes that hold the database, like ExceptionStore, DbUpdateLoop, ThreadFilter and EventsInRangeAction, are being moved to the new names in the same pass, so this class has to follow.

I'll change only the declarations. That means the two imports, the field, the constructor parameter, and both local variables in collect() and accumulate(). Method calls like isHprofVanilla(), isPhd() and getThreads() stay as they are. That assumes SnapshotDatabase keeps those signatures and that GraphTraversal accepts it, which I still need to check. I'm not adding a typedef-style alias or a deprecated subclass, because the other call sites move straight to SnapshotDatabase and two names would only confuse things. Logic, comments and the early-return condition stay exactly as they are. A successful build shows the rename is complete. For behaviour, the existing monitor tests should still pass unchanged. Those include the repeated collect() calls not adding values twice and frame 0 equalling the sum of its children.